When `RecyclerViewItemListener.bind` is called more than once on the same RecyclerView, for example after a rebind or a screen refresh, the old item touch listener is never detached. Listeners pile up, so a single tap on an item fires the click callbacks several times. Each bind should replace the earlier one, so exactly one listener reacts per RecyclerView.

Right now `bind` builds a fresh `RecyclerViewItemListener` and calls `removeOnItemTouchListener` on that same new instance before adding it. That removal does nothing, because the new object was never registered. Whatever listener an earlier `bind` attached stays in place, and every call adds one more. The constructor is private and `bind` is the entry point, so `bind` has to keep track of what it attached to each RecyclerView. Overriding `equals` to make the removal match looks tempting, but it would give instances value-like equality, and that could confuse RecyclerView's own listener bookkeeping.

So I keep a static `WeakHashMap` from RecyclerView to a `WeakReference` of its listener. Before adding the new listener I look up and remove the old one, and afterwards I record the new one. Weak keys let a discarded RecyclerView be collected. The value is weak as well, probably because the listener holds the RecyclerView through its gesture detector and a strong value would pin the key. If the reference has already been cleared, the removal is skipped. A test should bind twice, tap once, and check that the callback fires exactly once.